The tools screen composables do not compile. Three skip branches in this file call a receiver named `$$composer`, but no such name exists there; the composer in scope is `$composer`. I want the file to build again so the tools and settings screens can render and recompose normally.

In three places in ToolsScreenKt, the else branch that runs when the composer says the function can be skipped calls R() on `$$composer`. Every other call around it uses `$composer`: the p(...) calls, the r() that fetches the restart scope, and the settings content call that gets `$composer` as an argument. The doubled dollar sign is a typo for the composer parameter. It makes the file fail to compile. If the name ever resolved to something else, skipping would go through the wrong object.

The fix is to rename the receiver to `$composer` in all three branches and change nothing else. That includes the first branch, which assigns `resolvedModifier = modifier`. I don't see a reason to add a `$$composer` alias, since nothing in the lines I have uses that name. I'll still search the rest of the project for `$$composer` in case the same typo appears in files that change with this one. A test should check that the file compiles and that recomposing with unchanged inputs takes the skip path without errors.